The search map screen has fallen out of step with the code around it and no longer builds. It still calls view-model operations, binding views, listing fields and formatting helpers under names that have since changed. It routes callbacks through opaque helpers from unrelated packages. The map registers the fragment as its tap listener, yet the fragment has no tap handling, so nothing happens on a tap. The map screen should build again and behave as before: quick-filter chips, favorites, the saved-search button, nearby-listing loading and retry on error. Tapping the map should clear the highlighted cluster and marker.

Right now the map fragment points at things that have moved. Bed and price formatting come from a `filterformat` package, where price uses an extension `toPriceRangeString`. The view model is asked for `loadListingsMap`, `formatResultCount` and `loadListingsByIds`. The saved-search binding is read as `savedSearchLayout` and `savedSearchBtn`, and the listing item is written through `favorite`. Those names now live elsewhere. The formatters sit under `app.task.UiUtils` as `formatBedRange` and `formatPriceRange`. The view model exposes `repeatSearch`, `searchHasMoreResults` and `refreshSearch`. The binding has `rootContainer` and `savedSearchButton`, and the item flag is `isFavorite`. So most of the work is renaming the calls to match.

The other cause is the unclear helpers: `com.stripe.android.camera.h_2` wraps the map-ready function, `com.bumptech.glide.e_2.y` collects listing ids, and `androidx.recyclerview.widget.t0_2` serves as a snap helper. There are also `FunctionObserver(..., 10)` and callback objects handed straight to `click` and `handleErrors`. I won't keep the wrappers. `runWhenMapReady` can invoke the function it receives directly. The snap helper is really a `PagerSnapHelper`. The id collection becomes a small private function that adds a listing's id only when `isLoaded` is false. For observers, clicks and retry I pass lambdas that forward to the existing `MapFragmentCallback`, `SearchMapAction` and `ChipCallbackFunction` objects and their numeric ids. That keeps all the dispatch logic where it is and only adapts the call shapes. The companion callback file gets the same lambda treatment, so the two files stay consistent.

Some of the type changes matter. `refreshSearch` takes string ids, so the collected `Int` ids are mapped to strings in a new `ArrayList`. `updateOptions` is given an `ArrayList<Any>` copy of the rental types. The bed formatter's label lambda has to return a `String`, so the callback result is cast. I should check that callback 1 really yields a string, or the cast will throw at runtime.

The setup path calls `addOnMapClickListener(fragment)`, so the fragment has to implement the map-click interface. I'm adding `onMapClick`, which clears the selected cluster and marker and returns false, so the tap isn't consumed and other handlers still see it. I also want a single entry point that runs callback 20 once the map is ready, to load the place name and listings for the visible area. The new move listener reads `rootContainer` and calls `updateMapAfterDelay` and `handler` on the fragment, so those need to stay reachable from outside.

The neighbour-loading bounds need care. With five or more listings I take the selected index plus up to two on each side. Two on the left is guarded by `markerIndex >= 2`, one by `>= 1`. Two on the right is guarded by `markerIndex <= size - 3`, one by `<= size - 2`. With fewer than five, every listing is considered. None of this changes; only the helper behind it does. If nothing collected is unloaded, no refresh is sent, because of the `isNotEmpty` check.

For tests, I'd pin down which ids are requested at the edges: index 0, index 1, the last index, and the next-to-last index with six items. Already-loaded listings should be skipped. The favorite toggle should set `isFavorite` and `favoriteId` together. A map tap should clear the selection and return false. The retry path on `Res.ERROR` should still reach callback 4. The "more" chip subtitle should stay empty when `searchHasMoreResults` returns an empty string.